The interstitial wrapper and the ad code around it call the Google Mobile Ads SDK through short, unclear names: classes such as `j_2`, `b` and `d_2`, and methods such as `f`, `c`, `i`, `z` and `k`. These names do not match the SDK's public API. The code is hard to read and review, and it probably won't build against the real SDK. The same code should use the SDK's documented class, method and callback names, and it should keep loading, callbacks and showing exactly as they are today. Callers that pass in an external listener should use the SDK's own listener type.

Right now `AdmobAd.load()` builds a new interstitial with `new j_2(context)`, sets the unit id through `f(adUnitId)`, and posts to the main looper. That posted work registers a listener of type `b` and requests an ad with `c(new d_2.a().d())`. The listener overrides `z`, `f`, `g(int)`, `i`, `j`, `k` and `l`. The log strings next to them tell me what each one means: `z` is clicked, `f` is closed, `g` is failed-to-load, `i` is impression, `j` is left-application, `k` is loaded and `l` is opened. `show` calls `interstitial.i()`, and `setExternalListener` takes a `b`. None of this can be read without the log lines, and none of it matches the SDK the project depends on.

The fix is to map each name to its real counterpart. `j_2` becomes `InterstitialAd`, `b` becomes `AdListener`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The unit id goes through `setAdUnitId`, the listener through `setAdListener`, and showing through `show()`. The callbacks become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(int errorCode)`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I keep the `int` form of the failure callback because that is the signature the code already uses and forwards. Moving to the callback-based `InterstitialAd.load` style in newer SDKs would change the object lifecycle and the loaded/failed bookkeeping. That would be a behaviour change, and this task is only a rename.

Behaviour has to stay exactly as it is. Each `load()` still replaces the previous instance. Construction and unit id stay on the calling thread, and listener registration and the request stay inside the `Handler(Looper.getMainLooper())` post. Every callback still forwards to `adListener` when it is non-null. Only loaded and failed-to-load still call `markLoaded(true)` and `markFailed(true)` and notify the LoadListener. The log tags and messages stay the same. In `show`, the nested null check on `interstitial` is not part of this work, so I leave it alone.

Other files use the same names and have to change with this one. `PartAdManager` holds and passes an external listener typed `b`, and it hands that listener to `AdmobAd`, so its field and `setExternalListener` parameter become `AdListener`. `SplashAdManager` checks `b()` and calls `i()` on its interstitial; those become `isLoaded()` and `show()`, and its listener overrides get the real callback names. In the same file, `FirebaseAnalytics.a(...)` becomes `logEvent(...)`. The delegate wrapper in `CallResultAdHelper` forwards `f`, `j`, `k` and `l`, and it needs the same renames on both its overrides and its delegate calls. That file also moves its preference calls from `PrefUtils` to `SharedPrefs`. Further files probably still use the short names, so I'll search for imports from `com.google.android.gms.ads` and for overrides of one-letter methods.

One risk is a wrong mapping. Within this file the log lines anchor each callback. In other files I check each usage against its context; for example, `SplashAdManager` calls `i()` right after `b()` returns true, which only makes sense as `show()` after `isLoaded()`. A wrongly named override would compile as a plain method and never be called, so every override must keep `@Override` and the build must pass with it.

A test should pin down the behaviour. Each SDK callback reaches the external listener when one is set, and nothing breaks when none is. A load result calls `markLoaded`, and an error calls `markFailed` and passes the same `errorCode` through. Listener registration and the request run on the main looper even when `load()` is called from another thread. `show()` does nothing before `load()` has created an instance.